In the list of basic items, icons sometimes go missing as you scroll. A row that hid its main icon (no icon data) or its secondary icon can pass that hidden state to a recycled row that should show the icon. Every row should show the icons that match its own data.

The adapter binds rows in a RecyclerView, so holders get reused. When an item has icon data, the code decodes the Base64 string into a Bitmap and sets it on iconoPrincipal, but it never makes the view visible. The else branch sets it to INVISIBLE. Likewise, the secondary block sets iconoSec to GONE in one branch, but the branch for idPayment == 3 or the other units only hides textoSec and leaves iconoSec as it was. A holder that once took the hiding branch keeps that state, which is why icons vanish on recycled rows.

The fix is to set visibility explicitly in every branch: VISIBLE for iconoPrincipal after setImageBitmap, and VISIBLE for iconoSec where textoSec is hidden. I could reset everything at the top of onBindViewHolder instead, but setting it per branch keeps each path self-contained and matches the existing style. A test should bind a hiding item and then a showing item to the same holder, and check that both icons end up VISIBLE.